The shared list of featured offers for the vendor categories flipper is named `Commonforall.fli`. The database helper reads it back through `getFliperData`, which is misspelled. Both names are cryptic and easy to mistype, so code that sets or reads the flipper data is hard to follow. They should get clear, correctly spelled names, with no change in behaviour.

Today the home screen fills `Commonforall.fli` from `DatabaseHelperPart.getFliperData()` when it starts. If that list is empty and there is connectivity, it runs `GetFlipper`, which stores the feed and assigns the reloaded list in `onPostExecute`. `UspVendorCategory` reads the same static into its `flip` field. The field name says nothing and the method name is misspelled. I am renaming the field to `flipperList` and the method to `getFlipperData`. I am not adding aliases or keeping the old names, so every caller has to be updated in one go.

The method rename also has to be made in `DatabaseHelperPart`. Any other callers of either name, beyond the home screen, the vendor category screen and the tests, still need a search of the project. The javadoc on `UspFirst` names the field, so it changes too. The Home, Vendor and Push tests use the old names and must switch over. Their existing checks are what pin down the behaviour: the feed is stored and read back offline, the flipper shows two offers, and a push leaves the table empty.